Several RecyclerView adapters keep the Fragment that owns them in fields and constructor parameters with misleading names such as `context` or `activity`. In the fee transaction list adapter, `context` holds a Fragment, so calls like `context.getActivity()` and `context.getString(...)` read as if a Context were involved. Other names mislead in the same way, for example a local called `absoluteAmount` that still holds a negative balance. I want these names to say what the value really is, so the code is easier to read and to review. Behaviour must not change.

Right now FeeTransactionListAdapter stores its owner as `private Fragment context` and takes it through a constructor parameter of the same name. `onBindViewHolder` uses that field for everything. It calls `context.getActivity()` for the date string, currency formatting and `ContextCompat.getColor`. It calls `context.getString(...)` for the online and cheque payment titles and for the dr and cr suffixes. It uses `context.getResources()` for the selected-row highlight, and it casts `(StudentDetailFragment) context` in the click listeners. The code works, but the name lies. A reader sees `context.getActivity()` and stops, because a Context has no such method. The only clue is the declared type.

The fix I'm choosing is a plain rename of the field and the constructor parameter to `fragment`, then updating every use in the bind method. I considered a different approach: store an actual Context, or the Activity, and keep a separate reference for the StudentDetailFragment callbacks. That would change what the adapter holds and when `getActivity()` gets evaluated. Right now it is resolved at bind time, each time a row binds. Storing it once at construction could hand the adapter a null or stale Activity, so a Context field would be a real behavioural change, not a readability fix. I also considered typing the field as StudentDetailFragment, which would remove the casts. That narrows the constructor contract and probably affects callers I'd need to check, so I'm leaving the type as Fragment.

The same naming problem appears in other adapters, and I'll fix them together for consistency. FeeStructureDetailAdapter and FeeStructureAdapter both hold a fragment called `context`. In FeeStructureDetailAdapter, the private `showCannotDeleteFeeStructureDialog` helper also takes a parameter called `context`, so I'll rename that too. It keeps calling `requireContext()` for the dialog builder and `replaceStudentsCalledTerms`. InstituteSelectAdapter calls its IntroductionPage2Fragment `activity`, and its constructor parameter `gridViewModels` is assigned to `instituteModelList`, so both get renamed. DashboardAccountAdapter has a local `absoluteAmount` that holds the still-negative balance before it is negated for display; I'll rename it `negativeBalance`, which matches the comment above it.

There are a few edge cases to keep exactly as they are. The mix of `fragment.getString` and `fragment.getActivity()` stays, and so does the mix of `getResources().getColor` and `ContextCompat.getColor`. The sign handling is unchanged: a paid amount below zero shows its magnitude with dr, and zero or positive shows cr. The balance follows the same rule, plus red for negative and green otherwise. The selected-transaction highlight still takes precedence over the gray for non-editable rows. The click-listener assignment in this adapter is done twice in a row with identical logic. The rename doesn't touch that, but it is redundant and worth a separate look.

Constructor parameter names don't affect Java call sites, so callers passing the fragment positionally should need no edits. I'll still search for any reflective or named use of these fields, which is unlikely. I also need to check that no other place in these classes still refers to the old names, such as an inner class or a later method. A leftover reference would fail to compile rather than misbehave, so the build will catch it.

For verification, the build compiling cleanly is the main signal. Any tests of the row binding should pin down what must not move. A transaction with paid amount -250 should still render 250 followed by the dr string. Zero should render cr. A negative due amount should get colorRed and a non-negative one colorGreen. The selected id should get colorPrimaryTransparent even when the row is not editable. For payment mode 3 or 2, the matching description prefix should still be stripped from the shown description. On the dashboard, a negative account balance should still show its magnitude with dr in red.